The login tests wait for the SMS code to show up in the backend with smsCode(...) != null. That does not prove the app has finished its send-code flow, so the next steps can run too early and fail intermittently. The waits should track what the user actually sees.

Right now, after clicking "获取验证码", both the login test and the password-reset test poll smsCode(phone) until it returns something. That condition only says a code exists for the phone. It probably says nothing about whether the app has received the response and shown its confirmation. In the login test the next toast it reads is latestToast(), which expects "请先勾选用户协议". A stray "验证码已发送" toast arriving late could overwrite it or race with it. In the reset test the code may already exist from earlier state, so the wait can pass at once.

I'll make both waits check that latestToast() equals "验证码已发送". That ties the wait to the app finishing the send and makes sure this toast appears before later toast assertions. The smsCode calls stay where they supply or avoid a code value. The login test uses smsCode(PHONE) to choose a wrong code ("111111" or "000000"), and the reset test types smsCode("13800138000"). Both still need the backend to have stored the code by the time the toast shows, and that ordering probably deserves a check. The wait labels become the toast text so timeout messages read clearly.